The fact label parser no longer matches the response and entity classes it fills. Those classes now keep their data in general-purpose fields, so the parser writes to setters that no longer line up. Fact label responses should again fill the fields the screens read, with the same JSON keys and defaults as before.

The parser reads each group's category from "cateCate", its "label", and an optional "items" array. Each entry in that array carries "cate", "label" and "objNum". It currently writes these through setCate, setLabel, setObjNum and setItems on the entities, and through setCates on the response. The model classes have moved to generic names: FactLabelEntity holds the category as a tag and its entries as recommends. FactRecommendEntity holds cate as title, label as subtitle and objNum as type. The response holds the groups as labels. I keep the JSON key names and only remap the targets. I do not rename the JSON side or add adapter setters back on the models, because the other parsers such as FactRecommendParser make the same remapping.

The edge cases stay as they are. If a group has no non-empty "items" array, its recommends stay unset rather than becoming an empty list. A missing or non-numeric objNum still becomes 0 through optInt. Callers that read the old getters probably need updating too, and that still needs a look.

A test should parse a sample and check tag, label, each recommend's title, subtitle and type, and the response's labels. It should also check that an absent or empty items array leaves recommends null, and that an absent objNum gives 0.